The family management adapter, like many adapters in this app, loads member avatars through an unclear helper, c_2, with single-letter methods (e, a, a), and uses the old support-library RecyclerView. Avatars should load through the standard, readable Glide API on AndroidX RecyclerView, so the code is maintainable and builds against current libraries.

Today, in the else branch of the member binding, Family_Manage_Adapter calls c_2.e(context).a(url).a(memberImage) to show each member's header_img. The name c_2 and its one-letter methods say nothing about what they do. They appear to mirror Glide's with/load/into chain, but I can't be sure of that from the names alone. The class also extends android.support.v7.widget.RecyclerView.Adapter. I'll replace the call with Glide.with(itemView.getContext()).load(...).into(memberImage), import com.bumptech.glide.Glide, and switch RecyclerView to androidx.recyclerview.widget. The branch logic, the nick name text and the click listener stay untouched.

The same swap is needed in every adapter that uses c_2: the family message, presentation, income, shutup, blacklist, manage, mic-change and gift adapters among them. The build then needs Glide and AndroidX recyclerview as dependencies, and probably Jetifier for any remaining support artifacts. The android.support.annotation.NonNull import stays as it is, which still needs a look for AndroidX consistency. A test should check that the adapter compiles, and that in the non-first branch the avatar URL loads into memberImage while the nick name still shows.